In the friend list, the "Friends" and pending-request section headers sometimes disappear after scrolling. A recycled row that had its header hidden stays hidden even when it is later bound to the first item of its section. Each section should always show its header on its first row.

In the adapter's bind code, the friend branch hides `vh.rl_friends_title` when `isShowFriendTitle(friend)` is false. Nothing ever sets it back to visible. The existing comment even admits that a recycled holder keeps its header hidden. The pending-friend branch has the same one-sided handling of `vh.rl_apply_title` with `isShowPendingFriendTitile`. Views get reused, so a holder first bound to a later friend, then scrolled back to the top, shows the first friend with no header.

I want to set visibility explicitly in both cases, VISIBLE when the helper returns true and GONE otherwise, so binding never depends on the holder's earlier state. I'll also update the comment to match. A test should bind a holder to a non-first friend, then rebind it to the first friend and check the title is VISIBLE. The same check should be done for pending friends.